The shop details screen can crash while it builds the rating tab. This happens when the shop rating response is missing. In that case the tab should simply show "0" as the rating, the same as when a shop has no average rate.

When the rating tab's custom view is set up, ratingText gets its text from shopRatingResponse.getAvgRate(). There is already a fallback to "0" when getAvgRate() returns null. But shopRatingResponse itself is dereferenced with no check. If the rating call failed, or has not finished by the time this code runs, the field is probably still null. Calling getAvgRate() on it then throws a NullPointerException and the fragment goes down.

The smallest fix is to add a null check on shopRatingResponse to the condition that already exists, so both the missing-response case and the missing-rate case fall through to "0". I prefer this over returning early, because returning early would skip setting the tab's title text and the tabLayout.getTabAt(3) custom view. A test should open the fragment with a null rating response and check that tab 3 shows "0" with the rating label. It should also check that a real average rate is still shown.